Notifications cannot be stored in the app's local Room database, because Notification is a plain data class. It needs to be a Room entity in a "notifications" table, keyed by its id, so it can be persisted and queried like the other model entities.

Notification is a data class with a hand-written Parcelable implementation whose CREATOR must read fields in the same order writeToParcel writes them. Room knows nothing about it. The other entity classes in this package (Machine, Manual, Tutorial, Workshop and the rest) are being annotated with @Entity and @PrimaryKey in the same way, so Notification should follow that pattern. I annotate the class with @Entity(tableName = "notifications") and mark id with @PrimaryKey, keeping its 0L default.

The Parcelable code stays untouched, so write and read order are not affected. I do not make id autoGenerate, because ids probably come from the server, as with the other entities. I still need to check whether any other field types, such as Date, Calendar or NotificationType, need type converters registered on the database, and whether Notification is listed in the database's entity set. A test should insert and read back a Notification through its DAO and confirm a parcel round trip still matches.